Parsing a simple-auth request fails with an exception when the JSON payload has no step-count history or no health-score history. The comment already says a missing or empty history should give an empty list, so parsing should tolerate absent arrays and continue.

In `GhcSimpleAuthReqData`, the step-count and health-score history arrays are read with `getJSONArray`. That call throws a `JSONException` when the key (`USER_STEPS` or `HELTHSCORE_HISTORY`) is missing, so the null-safe `?.run` after it never helps. The comment says "없거나 비어 있으면 빈 리스트", meaning missing or empty should give an empty list, which the code doesn't honor. The fix is to switch to `optJSONArray`, which returns null for a missing key or a non-array value. The existing `?.run` then skips the block, and `stepCountArray` / `hsScoreHistory` stay empty. This is less invasive than wrapping each read in try/catch, and it matches the nullable-chaining style already used.

The `length() > 0` check and the per-element `get(i) as JSONObject` casts stay as they are. A non-object element would still throw. Tests should cover a payload missing each key, a payload with explicit empty arrays, and a payload with populated arrays, and check the resulting lists in each case.